When the group service is not yet bound, registering a room user listener or setting a room flag crashes with a null pointer error instead of doing nothing. Separately, updating member roles seems to report failure even when the remote call succeeds. Both should behave correctly.

In the member-roles method, updateMemberRoles is called inside a try block, but nothing is returned on success. Execution probably falls through past the catch to a trailing failure return, so callers get an error code for a call that worked. I want the success path to return 0 right after the remote call and leave the RemoteException path, which logs under TAG, unchanged. I still need to check what the trailing return value is, to be sure 0 is the success code callers expect.

registerRoomUserListenerEx and setRoomFlag read YYGlobals.getGroupManager() and dereference it straight away. If the service is unbound the value is null and both throw an NPE. Both methods declare YYServiceUnboundException, so throwing that is one option. A quiet early return is less disruptive to callers that do not expect the exception, but I still need to check how other methods in the file handle this case. The catch is that the listener in registerRoomUserListenerEx is never attached or called when the service is missing. Tests should pin down that both methods return without error when the manager is null, and that a successful role update returns 0.